The activity's collaborators are being reorganised. Drawing resources (the shared text font and the frame, hidden and background sprites) now sit with the table view. Game state and messaging move to the game handler and the settings handler. The about panel and the other dialogs still reach for these through the old gameLogic, gameState and playerController names. They need to follow the new ownership so they keep building and look the same as before: same frame artwork, same title and text font.

Today the about panel builds its frame from activity.gameLogic.createTrickFrameSprite(). It also takes activity.gameLogic.textFont for three texts: the header title, the app name plus version line, and the wrapped about text. The responsibility for creating sprites and holding fonts is moving to the activity's tableView. So every one of these lookups has to point there instead. Otherwise the panel stops compiling, or ends up tied to an object that no longer owns rendering.

I'm keeping this a plain redirect of the same calls to the new owner. I won't add a wrapper on the activity, and I won't pass the font and frame into the panel's constructor. The sibling dialogs (PlayerNamesDialog, RulesController, NameInput, RateDialog) follow the same pattern of reaching through the activity. Keeping them consistent makes the whole move easy to review. Layout stays exactly as it is: the −28 offset, the +56 size, the frame image at y 12, the 0.8 title scale and the wrap width of the panel width minus 60. Only the source of the font and sprite changes.

Other parts move with this. The names dialog reads player names through gameHandler.state. NameInput's OK key sends through settingsHandler. The rate dialog's "reset_round" now goes through the game handler as well. I still need to check that tableView is initialised before any of these panels are built, because an early about panel would otherwise hit a null. A test or manual check should open the about panel and confirm three things. The frame artwork appears. The title, version line and about text render in the same font and at the same positions. Nothing else still references gameLogic for fonts or sprites.